The sample data for the medium video native ad no longer matches its data model. It still passes a video config argument and invocation and hide callbacks that the model does not take, while title and subtitle click handlers go unset. The sample should build and show the current model, including title and subtitle clicks.

Today `SampleData()` in `NativeMediumVideoSingletons` builds `NativeMediumVideoData` with `videoConfig`, `onInvocationCallback` and `onHide`. The constructor has since moved to `video`, `onTitleClick` and `onSubtitleClick`, so this sample no longer compiles. Its KDoc also still lists invocation and hide events. I'll rename the video argument, swap in empty `onTitleClick` and `onSubtitleClick` lambdas, and update the KDoc to cover title, subtitle, icon, rating and call-to-action. The small singleton needs the same cleanup. I'm keeping named arguments rather than positional ones because the parameter order is shifting too.

That order shift is the real trap. The medium image and video data classes now pass `onSubtitleClick` before `onTitleClick` positionally to `NativeSmallData`, probably because its parameter order changed. Named arguments in the samples stay correct whatever the order. A test should check that a title click fires `onTitleClick` and a subtitle click fires `onSubtitleClick` through each subclass, so a swapped positional call can't go unnoticed.